The eraser screen is out of step with the rest of the app. It still extends the old shared base activity, imports the ad helper and network check from the old `util` package, and calls drawing-view members by names the view no longer uses, so it probably doesn't build against the current code. The screen should use the same activity base, ad manager and network check as the other screens, and work with the drawing view as it is now. Separately, sizing the drawing view to the photo should happen once after layout, not on every layout pass.

Today `EraserActivity` extends `BaseActivity` and takes `AdManager` and `NetworkUtils` from `util`. It gates the banner ad on `NetworkUtils.isOnline`. It talks to `DrawingView` through `previewImage`, `previewTray`, `setBrushMode`, `setEraserMode`, `reset` and `setPreviewMode`. The neighbouring screens, such as the crop list and the new background changer, extend `AppCompatActivity` directly. The eraser should match them, import `AdManager` from `ads`, and check the network with `ImageUtils.isNetworkAvailable`, which `app.styles.ImageUtils` is already imported for.

The functional bug is in `resizeAfterLayout`. It registers `this::resizeDrawingView` as a global layout listener and never removes it. `resizeDrawingView` sets new layout params on the drawing view, and that lays the window out again. The listener therefore fires again, sets params again, and keeps running for the life of the view tree. At best this is wasted work on every pass. At worst it is a relayout loop that never lets the main thread go idle.

I want the listener to remove itself on its first call and then resize. A method reference can't easily unregister itself without keeping it in a field, so an anonymous `OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` is the simplest option. Inside the callback I fetch the observer again from `mainImageView.getViewTreeObserver()` rather than using the captured `vto`, because that earlier observer may no longer be alive by then. I could use a boolean guard instead, but it would leave a dead listener attached. Posting to the view would also work, but it doesn't guarantee that layout has finished. The existing `dispatchOnGlobalLayout` call stays where it is, and I'll comment why the listener is one-shot.

The drawing-view calls map one to one:
- `previewImage` becomes `resultView` and `previewTray` becomes `overlayLayout`, still bound to `R.id.preview` and `R.id.previewTray`.
- `setBrushMode` becomes `usePaintMode` and `setEraserMode` becomes `useEraseMode`.
- `reset` becomes `clear`.
- `setPreviewMode` becomes `setTouching`, with the same booleans.

The order matters and must survive the rename. In `resetDrawing` the paint mode is chosen before the clear, so the first stroke after a reset still adds to the mask. In the crop and save paths, `setTouching(false)` and opacity 255 come before the drawing cache is built. Opacity 100 and `setTouching(true)` come only after the snapshot, so the dimmed overlay doesn't leak into the composed result.

Beyond this file, whatever `EraserActivity` may have inherited from `BaseActivity` needs a look, since it now gets only what `AppCompatActivity` gives. `CropImagesActivity` moves off the base class the same way. The save path relies on the ad callback calling `finishWithResult`, or the screen never closes. I need to confirm that `ads.AdManager` keeps that contract.

A Robolectric test with native graphics should cover the flow. It launches the activity with a "photo" URI and "startPage" extra, then idles the main looper until `foregroundBitmap` is set. It checks that the crop view shows a transparent corner and the blue subject. It then selects the brush and checks that the mask at a point starts at alpha 0 and changes after a touch stroke. The waiting loop idles the main looper, so a relayout that keeps re-running would likely show up as a hang or slowness there. An explicit check that the drawing view is sized once would be worth adding too.